When a caller asks for more items per page than the configured maximum page size, paging breaks. The page size gets capped, but the offset is still computed from the uncapped count, so later pages skip records. Every page should continue exactly where the previous page ended.

Right now the paged-query method computes the offset as (page - 1) * itemsPerPage. Only after that does it cap the limit at PagingConfig.INSTANCE.maxAllowedPageSize(). If itemsPerPage is larger than the maximum, each page returns only the maximum number of rows, but the offset moves forward by the full requested count. That leaves gaps between pages. When itemsPerPage is at or below the maximum, the limit equals itemsPerPage and nothing goes wrong, which probably explains why nobody has noticed.

The fix is to compute the clamped limit first and then derive the offset from it. Pages then tile the result set without gaps. Rejecting oversized requests with an assertion would be the other option, but it would break callers that count on silent capping. I'll also update the comment so it says the offset counts pages of the capped limit. A test should ask for page 2 with itemsPerPage above the maximum and check that the offset equals the maximum. Another should confirm that requests under the cap keep the offset (page - 1) * itemsPerPage.